When Storage.setStepLocked runs in a cluster and cannot get the step lock because another node holds it, it logs message 530 and returns as if nothing went wrong. The caller then runs the step without the lock. A failed acquire should reach the caller so the step is not entered.

Today setStepLocked, when Storage.isInCluster holds, calls StorageStepLock.acquire on the key pid + "||" + sid + "lock". A failure in that call lands in the catch, which logs 530 and swallows the exception. The method returns normally, so the caller cannot tell a held lock from a missing one. The in-code comment even admits the method can return without the lock. The fix is to rethrow after logging 530, so the log entry stays, and to declare ProcessException on the signature and in the javadoc. Adding a boolean return is the other option, but callers would probably ignore it. An exception matches how StorageProcLock.acquire already reports a lock that is held. Callers of setStepLocked still need a look, because they now have to handle or declare ProcessException.

The test should pin down the cluster path. It takes the "||S2lock" key for S2 beforehand, sets Storage.isInCluster to true, and expects ProcessException from setStepLocked(pid, "S2"). It resets the flag in a finally block so later assertions run outside cluster mode. The non-cluster branch and the early return when both pid and sid are null should not be touched.